Handler message codes across the app are bare integers such as 0, 30, 31, 109 and 140, scattered across senders and receivers. Their meaning lives only in comments, and a typo silently breaks a handler. We want these codes named in one shared place, so the sending side and the handling side can't drift apart.

In ChannelAdapter, the "more" button sends what=31 with the row position in obj, and the book item click builds a Message with what=30, arg1 as the book id and arg2 as the position. ChannelFragment's handler switches on 0, 30 and 31 to match. ChannelGridAdapter also sends 30 into the same handler. The Chinese comments are the only thing that explains these numbers. If someone renumbers one side and not the other, the click is quietly dropped, and nothing fails at compile time.

I'll refer to shared constants in the util Const class, such as CHANNEL_MORE and CHANNEL_ITEMCLICK, instead of the literals. They need to be compile-time constants so they can stay as case labels in the switch. Their values must stay 30 and 31, unless every handler and test moves with them. This only changes names. The payloads (obj, arg1, arg2) stay as they are.

I'm not using an enum because Message.what has to be an int. The fragment and the other dialogs and fragments get the same treatment. Some codes, like 94, stay as literals for now.

Tests such as MainActivityTest should use the constants too. The existing channel and timer flows should keep behaving exactly as before.